In StoreLogin, the click listener attached to the sign-up button has the vague name startListener, which says nothing about what it does. Give it a name that reflects its sign-up purpose so the login screen code is easier to read and maintain.

StoreLogin keeps several View.OnClickListener fields. Most are named for their role: startForgetPassListener, startSignUpHandler, startSignInHandler. The one holding a SecondaryActionClickListener is just startListener, yet its only use is on signUpButton, which comes from ResourceIds.btnSignUp. That name is easy to confuse with startSignUpHandler, which is a ShowFirstTabListener and only switches tabs. I'll rename the field to signUpListener and update the setOnClickListener call on signUpButton. I'm not renaming SecondaryActionClickListener itself, because that would touch other files for no benefit here.

This is a pure rename. The field type, the instance created, and the button it is bound to all stay the same. The field is private, so probably nothing outside the class refers to it, but I'll search the class for any other use of startListener before building. No new test is needed. The existing sign-up click behaviour should stay exactly as it is.